The wealth edition screen still drives its grid through the older EditionPresenter. Its view holders, click handling, load-more and error-state code all depend on that presenter's internals. We want the screen to run on the dedicated wealth edition grid adapter, with taps on wealth cards still opening the right item. That way the screen has one adapter with a single, consistent click contract.

In MultiTypeClickListener, cases 7 and 8 handle taps on WealthEdItemViewHolder and EditionViewHolder. Today both cast data1 to EditionPresenter, read items at the holder's absolute adapter position, and call listener.onItemClick(position, data). The fragment is moving to WealthEditionGridAdapter: its lazy adapter, the DeferredFragmentAction factory, and the holders BindingViewHolder6 and WealthEdViewHolder now carry that type. So data1 arriving here will be a WealthEditionGridAdapter, and the old cast would fail at runtime on the first tap.

I'll cast to WealthEditionGridAdapter, read the item through getDataList(), which the adapter now exposes publicly, and route it through getTabItemClickListener(). That listener's onItemClick takes (item, position), the reverse of the old call. The fragment now implements TabItemClickListener and swaps the arguments back into onItemAction(position, item), so I must pass the item first here. Both cases stay identical apart from the holder type.

I keep reading the position from the holder at click time and don't capture it at bind time, so taps stay correct after the load-more row is inserted. An absolute position of NO_POSITION during a removal would still throw on the list lookup; I'm not handling that here.

A test should check that tapping a card in either holder type delivers the matching WealthEdData and its position to the fragment's onItemAction, in that order.